The activity that receives incoming push notifications writes them straight into the notifications Realm itself. It builds the write block and picks the overwrite policy, so it depends on the database library directly. Saving a notification should go through the notifications repository instead. The behavior must stay the same: only enabled kinds are stored, duplicates overwrite, and old entries get trimmed.

Right now, when a notification arrives and its type is enabled in notificationPreferences, MainActivity calls notificationsRepository.realm.write and copies the object with UpdatePolicy.ALL. That way an existing object with the same primary key is overwritten instead of the write failing. After that it calls trimOldNotifications. This leaks the Realm API and its update policy into UI code. It is also the only reason the activity imports io.realm.kotlin.UpdatePolicy. The model's constructor arguments are also changing to episodeId and animeId, which matches the naming elsewhere (EpisodeForProviders now uses episodeId/animeId). So the call site here has to follow.

I'll replace the inline write with a single addNotification(notification) call on the repository and drop the UpdatePolicy import. The overwrite-on-duplicate behavior has to move into that repository method; otherwise a repeated notification could make the write fail. I still need to check that the repository method keeps UpdatePolicy.ALL. A test should store the same notification id twice and expect one overwritten entry. It should also cover that a disabled type stores nothing and that trimming still runs after an add.